In CustomServletEventInfo, loadServletListeners declares its servlet variable with the fully qualified javax.servlet.http.HttpServlet type, unlike the rest of the file, which uses imports. This makes the method harder to read. The type should be imported and used by its simple name, with no change in behaviour.

loadServletListeners gets the servlet from PSServlet.getTheServlet() and stores it in a local declared as javax.servlet.http.HttpServlet. It then uses the servlet's class to call getResourceAsStream on the custom.properties resource, and loads listeners only when the stream is not null. The fully qualified name is the only thing out of step with the rest of the file. Every other type, including TriggerRegistry and the java.util classes, comes in through an import.

I'll add an import for javax.servlet.http.HttpServlet and use the simple name in the declaration. This is purely a source change and compiles to the same bytecode. I should check that no other type named HttpServlet is visible in this file, since a clash would be the one reason to keep the qualified name. A test can't pin down anything new here. Existing tests of listener loading, both with and without the properties resource, should still pass.